The list adapters pass data-binding variable IDs as hard-coded integers, such as 25 for the group list. These numbers shift whenever binding variables are added or renamed, which silently breaks item binding. Adapters should refer to their binding variables by name, so lists keep binding correctly as layouts change.

GroupAdapter defaults its `br` argument to the literal 25 and hands it to BaseBindAdapter, which probably uses it to set the item on the row binding. That number is only an index into the generated BR class. Its meaning depends on the set of variables declared across all layouts, so adding a new `<variable>` anywhere can renumber it. Then the item would bind to the wrong variable or to none, and nothing fails at compile time. Other adapters carry the same literals: 10, 16, 5, 17, 20, 25 and 26.

My fix is to import `com.nordator.kaier.BR` and use the generated constant. For GroupAdapter that is `BR.shedInfo`, which should be what 25 currently maps to. I still need to check that item_group_list actually declares `shedInfo`, and do the same check for every sibling adapter. I'm keeping the `@JvmOverloads` default parameter rather than dropping it, so Java callers are unaffected. A test should inflate an item and assert that the variable is set for the item.